The feature-flag check that every ad gate uses is named as if it were about reward ads only. It also guards interstitials, the native ad on the Mine screen, the launch ad and the ad-dialog switches. The misleading name invites misuse and confusion. It should have a neutral name that fits all these switches, with no change in behaviour.

Right now every gate calls `FeatureFlags.isRewardAdEnabled(key)`, whatever the ad type. That includes the `showInterstitialThen` paths in `BaseAdFragment` and `BaseAdListFragment`, `mine_native_ad`, `launch_inter_ad` and `interactive_ad_interstitial`. In this fragment it picks between the reward video for `cad_file_open_reward_ad`, the `Ad3DialogInit` dialog, and opening the file directly. The logic is fine; only the name is wrong. The fix is a plain rename to a generic `isEnabled`, applied at every call site, with each key string and each if/else order kept as it is. The reward flag still wins over the dialog flag.

I could add separate per-type helpers, but they would all read the same boolean switch and only add surface. I could also keep the old name as an alias, but that would let the misleading name live on. The `FeatureFlags` declaration itself probably needs renaming too, and I still need to search for any other callers. A test should check that each flag key still gates its path the same way: flag on shows the ad, and flag off runs the action at once.